In the "mine" collections list, a load-more that fails seems to move the paging forward anyway. When the user pulls up again after the failure, the next request skips a page, and those items never show up. A failed pull-up should leave the page position unchanged, so that retrying fetches the same page and the list still fills completely.

The collections screen pages through /api/sorceMedia/myCollections. The first load gives 10 items, newest first. A pull-up on xRefreshView asks for pageIndex 1 and brings the list to 12. The page counter is probably advanced before or regardless of the outcome of that request. So when the load-more call fails, the next pull-up asks for pageIndex 2, and page 1 is lost for good. The fix belongs in the activity's load-more handling, which still needs a look. The counter should advance only once a page has actually arrived, or roll back on error. I prefer committing it on success over incrementing then decrementing, because that keeps the request parameter tied to data the list really holds.

The test needs to force exactly one failure. I add the endpoint to backend.failing, pull up, and wait until a second request has been recorded. Then I clear the failure and keep pulling up until a third request has been recorded, since the refresh view may not accept a new pull-up right away, and wait until mShowCollectionData holds 12 items. The third request must carry pageIndex 1. That extra request shifts the later count after deleting the item from 3 to 4.